PingDetailFragment inflates its view by passing a bare integer layout ID to DataBindingUtil.inflate. That number is unreadable and fragile: it silently breaks when resource IDs are regenerated. The fragment should refer to its layout by its symbolic resource name, as the other fragments are being updated to do.

In onCreateView, PingDetailFragment calls DataBindingUtil.inflate with the literal 2131492982, casts the result to PingDetailBaseBinding, stores it in mBinding and sets the lifecycle owner. The literal hides which layout is meant. It is also only valid for one particular build of the R class, so adding or removing resources can shift IDs and make this inflate the wrong layout or fail. The fix is to use the generated constant, R.layout.ping_detail_fragment, and import com.obbevex.spy.finder.R, which this file does not import yet.

I'm doing the same thing in the sibling fragments and bindings rather than adding a local named constant, because a hand-written constant would drift just like the literal. The important check is that R.layout.ping_detail_fragment really is the layout whose generated binding is PingDetailBaseBinding. If it isn't, the cast fails at runtime, so a test should open this screen and confirm the binding inflates.